The test code that drives the app waits for conditions through anonymous Callable classes, with final locals captured by them. This boilerplate is verbose and buries what each wait is for. The waits should read as one-line conditions, with the same behaviour as today.

Right now AppRun.run starts MainListView and hands idleUntil an anonymous Callable<Boolean>. Its call() checks that both list.recyclerView and list.sections have children. The helper next in RunningApp does the same kind of thing. Its Callable stores shadowOf(from).getNextStartedActivity() into a one-element Intent array and then returns whether that entry is non-null. A MainListTest that is being written needs many of these waits, and the anonymous-class form would swamp those assertions too. Callable has a single method, so a lambda fits where idleUntil takes a Callable<Boolean>. This assumes the build targets Java 8 or later, which the java.time import in the new test probably confirms.

With lambdas, the `final` modifiers can go because the captured locals are effectively final. The Callable import in AppRun is no longer needed. The array holder in next has to stay, because a lambda cannot assign to a captured local. The assignment moves inside the comparison instead. The conditions themselves must stay unchanged. AppRun should still wait for both child counts to be above zero, and next should still assert the started component's class name. AppRun's name keeps it out of the plain test run.